Three private helpers in AdsManager, initSdkOnPreload, initSdkDeferred and loadThenNotify, take a parameter called "application1". The trailing digit carries no meaning and makes the code harder to read. The parameter should get a clear, conventional name, and behaviour must not change.

Right now initSdkOnPreload and initSdkDeferred accept a LifecycleApplication named application1 and pass it straight to initSdk. loadThenNotify passes it to loadIfNeeded and then hands the result to the listener: directly when TaskScheduler reports that it is on the main thread, otherwise through another path. The suffix is noise. It suggests there is a second application value somewhere, and there isn't one. I'll rename the parameter to application in all three methods. That is the name the type implies. It also fits the tidying elsewhere, where names like mraid and pinBAdUnit are becoming plain descriptive names and context0 is being inlined away.

These methods are private, so only the parameter and its uses inside each body change. Callers do not change. I still need to check that no field named application is used inside these bodies, because the new parameter name would shadow it. No new test is needed, since behaviour stays the same. Existing tests covering initialisation and load-then-notify on both the main thread and a background thread should still pass.